When Ann edits her profile in the app and taps Save, her new first name does reach the backend and the local account. But the in-app test stops there. It never checks that the edit screen then closes and hands control back to the circle tab. That return is what the user sees when the save is finished. The test should also cover the case where Ann's earlier consent is kept at the backend. A regression that leaves her stuck on the edit screen after a good save would then be caught.

Right now `open` signs Ann in and navigates the circle tab's router to the edit profile screen. It waits for "Lee" to show, then runs a `test` lambda that takes no arguments. That means the test body can't reach the `TabContainerFragment` that hosts the screen. It can check the backend account and the Room account, but not what the tab shows afterwards. I will change the lambda to take the tab, and `open` will pass `tab` into it. The teardown with `controller.pause().stop().destroy()` and the idle stays as it is.

The save test will then wait until the fragment in the tab's `tabContainer` is no longer an `EditProfileFragmentV2`. I check for "not the edit screen" rather than for one particular screen in its place. That keeps the test to the one promise that matters, that the screen closes, and it won't break if a different screen shows under it. The wait comes after the backend and database checks, so closing is checked as the end of a save that worked, not as a race with it.

The save flow probably checks the user's consent state before it finishes. So I seed a usercentrics record for Ann with a controller id, settings id and timestamp, posted as her, before opening the screen. That matches a user who consented earlier, and the flow should then close the screen and not stop to ask again. Whether the save path really reads that record still needs a look in the view model. I also rename the test so it names the closing. Other in-app tests are being adjusted in the same pass, but they don't affect this file.